The mod's test class pulls the path out of a namespaced id by slicing the full id string after the namespace and colon, and it does this the same way in several places: item names, armor texture lookups, equipment asset files, and repair-item tag files. Each copy repeats the same offset arithmetic, which makes the tests harder to read and easy to get subtly wrong if one copy drifts. I want the tests to get a path from one shared piece of logic, so the intent reads clearly and stays consistent. Test behaviour and assertions should not change.

Right now the test class works out the path of an id in at least five spots with the same expression: take `toString()` on a `class_2960`, then `substring(NS.length() + 1)` to drop the namespace and colon. It happens in the item naming test when splitting into words, in the armor test for the ore prefix, the texture resource lookup and the equipment asset JSON, and in the repair tag test for both the item path and the tag file. The logic is correct as long as the id really lives in `NS`. It is just noisy, and repeating it hides what each line actually asserts.

I'll add one private static helper, `path(class_2960 id)`, right next to the existing `id`-style lookup helper and `capitalized`. It does exactly what the inline code does today, so behaviour stays identical. I thought about calling the id's own path accessor, which would avoid the string work entirely. But the naming of that accessor here is unclear to me, and the current tests deliberately go through `toString()`. Keeping the substring form guarantees nothing changes in how paths are derived. A short doc comment will note that it is meant only for this mod's ids.

That note matters because the helper assumes the namespace prefix without checking it. In the naming test there is already an `assertTrue(id.startsWith(NS + ":"))` before the split, so that case is covered. For the texture, the preceding `assertEquals` pins the full string to the `NS` namespace before `path(texture)` runs. For the repair tag, the `assertEquals` on `tag.toString()` does the same. The equipment `asset` id has no such check in front of it. That was already the case with the inline code, so the helper keeps the same exposure: a foreign namespace whose length differs from `NS` would yield a garbled path, and the test would probably fail on a missing resource rather than with a clear message. I'm not changing that here, only centralising it.

In the repair test there is a local variable also called `path`, assigned from `path(entry.getKey())`. In Java a local variable and a method can share a name, and the later call `path(tag)` still resolves to the method because it is a call expression. So that reads fine, though it's worth a glance. The `String id` local in the naming test stays, because the `startsWith` assertion still uses it.

No other files need touching. Nothing new needs its own test: the existing assertions on item translation prefixes, texture locations, equipment layer JSON and repair tag values already exercise every call site. If they all pass unchanged, the helper produces the same strings as before.